The sign-in request code 49952 is written as a bare number in two places in CloudConnector: once where the sign-in activity is launched and once where its result is checked. If one copy changes and the other does not, sign-in results get silently ignored. Both places should share a single named value.

Right now signIn launches the sign-in intent from signInClient with startActivityForResult using the literal 49952, and handleSignInResult returns early unless requestCode equals that same literal. The two must always match, but nothing ties them together. Someone editing one site could easily miss the other. A reader also can't tell what 49952 means without tracing both uses. I'll introduce a private static final int constant on the class holding 49952 and use it at both sites. The numeric value stays exactly the same, so anything else that routes activity results by code keeps working.

I'm keeping the constant private and not making it public. Only this class sends and checks the code. Whether the host activity or other code also compares against 49952 still needs a look before the value could ever change. No behaviour changes. A test should launch sign-in, then feed handleSignInResult the same request code and a different one, and check that only the first is processed.